The shared tab-pager base fragment overrides and calls framework and support-library methods through short, opaque names such as `a`, `b`, `v`, `aj` and `ViewPager.f`. These do not match the public support-library API the app is built against. Nobody can tell which lifecycle or page-change callback is meant, and overloads like `a(int)` are easy to confuse. Subclasses and callers depend on this class. The base fragment should use the real names for the view-creation callback, the page-change listener, the fragment pager adapter and the child fragment manager, and its behaviour should stay exactly as it is.

Today the fragment inflates its root view once in the view-creation callback and then returns that same view on every later call. Before the pager gets its adapter, it runs `initViews` and `initTabs` so that tabs added with `addTab` are already present. It registers itself as the pager's page-change listener and wires the `tabBar` radio group. On a check change it takes the index of the checked child. If that index is at least 0 and differs from `getCurrentItem()`, it moves the pager with smooth scrolling. It then forwards the index to the page-selected callback, which updates `tabBar`. The three page-change callbacks only forward to `tabBar`, and `getFragment` reads from the adapter.

The trouble is naming, not logic. The same letter `a` stands for the view-creation override, the scroll callback, the scroll-state callback, the adapter's item getter and two different `ViewPager` calls. Reading `a(int state)` next to `pagerAdapter.a(pos)` tells me nothing, and a subclass author can override the wrong one. These names probably also fail to line up with the support library's published signatures. I map each one from its signature and context: `onCreateView`, `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `addOnPageChangeListener`, `setCurrentItem(pos, true)`, `FragmentPagerAdapter` with `getItem`, and `getChildFragmentManager()` for the adapter's constructor. The child manager choice matters because the pages are nested inside this fragment.

I could add an adapter layer that translates between the short names and readable ones, but that keeps the confusing overrides alive. A straight rename to the real API names is the smallest change and keeps every call in the same order. I want no behavioural edits mixed in. The page-selected call stays outside the `pos >= 0` guard, so it runs even when `indexOfChild` returns -1. Whether `tabBar.onPageSelected` copes with -1 still needs a look, but I will not change it as part of this rename.

Other classes use the same pattern and move together with this one, including `ReplyFragment`, `IndexFrag` and `SearchAllPage`. They get the same treatment for listener interfaces, lifecycle callbacks, `setArguments`, `getString`, `EventBus` and fastjson calls. Subclasses of this base that override the old short names, or call `getFragment`, probably need the same renames, or their overrides will silently stop being overrides. I will check every subclass and keep `@Override` on everything so the compiler flags any that no longer match.

A test should pin down several behaviours:
- `onCreateView` returns the identical view instance on a second call.
- Swiping the pager drives `tabBar`'s scrolled, selected and state callbacks.
- Checking a radio button moves the pager to that index only when it differs from the current item.
- `getFragment(pos)` returns the fragment added at that position.
- The adapter is built on the child fragment manager, so nested pages survive the host fragment's lifecycle.